Karaoke seek finds the hummed part of a song only when the song is streamed at 16 kHz. With a 48 kHz stream, too little of the song is analysed before resampling, so the seek lands wrong or misses. It should find the right spot whatever the track's sample rate.

In decodeAndExtractPitch I collect decoded PCM until maxFrames, which is durationSec × SAMPLE_RATE. That cap counts raw samples from the decoder, and those are at the track's own rate, srcSampleRate. Resampling down to SAMPLE_RATE only happens afterwards. For a 48 kHz track the cap covers a third of the intended duration, so the pitch search never sees the later part of the song. The fix is to count the cap in source samples, durationSec × srcSampleRate, and leave the resampling step alone. At 16 kHz the two are equal, so the behaviour there does not change. The ArrayList capacity grows with the rate. That is fine. I also update the KDoc and the inline comment to say the limit is in seconds at the track's rate.

For the test, I refactor the existing karaoke test into a helper that takes a rate. The helper upsamples the 16 kHz song by repeating each sample, then registers the track at that rate. The test asserts "seekTo(10)" for both 16 000 and 48 000. At 48 kHz the old code would cut the song short, so that case pins down the fix.